When the phone is rotated, the activity is recreated, and a drawing the user made on the canvas should still be there afterwards. Nothing in the test suite checks this, so losing work on rotation could go unnoticed. Rotation should preserve the drawing.

The Screen1 tests already cover dragging on the canvas view inside `lienzo`. They check the black pixels the drag leaves, the default line thickness, and that no line appears between the start and end of a drag. All of these run on one activity instance. None of them put the activity through a configuration change, and that is exactly where state usually vanishes unless it is saved and restored explicitly. Whether Screen1 or its canvas keeps the bitmap across recreation still needs a look.

I want a test that builds the controller, drags a horizontal line from (20,100) to (120,100), switches qualifiers to landscape through `RuntimeEnvironment.setQualifiers("+land")` and calls `controller.configurationChange()`. It should then idle the main looper so any pending restore work runs, and assert that pixel (70,100) in the canvas of `controller.get()` is still black. Reading the canvas from `controller.get()` after the change keeps the assertion pointed at whatever activity is current, not at a stale reference.